When the app asks for storage permission before opening the file picker and the user grants it, nothing happens, and the user has to tap Files again. The picker should open by itself once permission is granted, so picking files to send works on the first try.

Right now PermissionHelper.requestReadStoragePermission calls ActivityCompat.requestPermissions with a hard-coded request code of 1. The activity's onRequestPermissionsResult receives that code. The handler that reopens the file chooser probably keys on MainActivity.FILES_REQUEST_CODE and not on 1, so the grant goes unnoticed and the picker never appears. Rather than teach the activity to also recognise the literal 1, I'll pass MainActivity.FILES_REQUEST_CODE from the helper. That leaves one constant naming the "files" flow, and I'll update the comment to say the result reopens the picker. The cost is a dependency from the helper on MainActivity.

I still need to check that MainActivity's onRequestPermissionsResult really does branch on FILES_REQUEST_CODE. I also need to check whether any other caller relies on code 1. When the permission is already granted, the helper makes no request, so that path doesn't change. A test should open the Files entry without permission, grant the request through the activity's permission callback, and assert that a chooser intent starts next.